When someone uses the soft keyboard's cut, copy or paste in the document editor, nothing happens. These should act just like the editor's own context menu. Also, after typing or deleting, the gesture handler gets only the inserted fragment or an empty string, not the editor's text as it now stands. Keyboard editing should leave the view consistent.

The input connection sends commits and composing text through the base class. Then it calls the gesture processor's onTextChanged with the raw inserted text. For deleteSurroundingText it passes an empty string. The start, before and after counts describe a region of the whole editable, so handing over just the fragment is probably a mismatch for a listener that reads text at those offsets. Passing mEditable lines the arguments up with TextWatcher-style semantics. I still need to check that onTextChanged reads the sequence that way, and not as "the new text".

There is also no override of performContextMenuAction. The base implementation does nothing useful for our engine-backed editable, so keyboard cut/copy/paste is lost. The editor already has a context-menu message, 50, in the activity's ActivityMsgProc. I'll forward the action id there and return true, rather than editing mEditable directly, because the engine owns the document and the clipboard handling. The view's context is assumed to be an EvBaseViewerActivity. Tests should commit text through onCreateInputConnection and check the document, and drive copy/paste through performContextMenuAction and check the clipboard and the text.